Every screen built on our base dialog-fragment class registers itself on the shared event bus, with no way to opt out. Some screens never handle events, and for them the registration is wasted and may lead to unwanted event delivery. A subclass should be able to choose to stay off the bus, with registering still the default. A simple way to ask whether the fragment is currently attached is also wanted.

Today `register()` registers the fragment with `AppDepComponent.getComponentDep().getEventBus()` whenever it is not already registered. Nothing lets a subclass say it does not want events. The class already has a similar per-instance switch, `receiveEventsInBackground`, with a setter, so I'll add a boolean field in the same style. It defaults to true, so existing screens behave as they do now. I'll put a getter and a setter next to it and check it inside `register()` itself. That is better than asking subclasses to override `register()`, because every caller of `register()` then honours the setting in one place. The setter's doc has to say it must be called before `super.onCreate`. Registration probably happens around onCreate, so setting it later would probably do nothing for the current registration.

Unregister logic still needs a look, since it may rely on `isRegistered` and so cope with a fragment that never registered. I'm also adding an `isAttached()` helper that wraps `isAdded()`, which other changed code probably uses. A test should check two things: with the flag false, the fragment never shows up as registered after creation, and the default still registers.